The spoken report summary is still tied to the old report-group model. It reads the nearest report, the precomputed street names and the speed-limit label through lazy wrappers, and it uses a bearing field that no longer matches the police alert type. The police list item, marker and label factories are moving to the single police alert class. The summary should take that class too and keep saying the same thing: count, side, distance, age, streets and speed limit.

Right now ReportSummaryBuilder takes an AlertGroup and unwraps everything through `.value`. That covers nearestReport, precomputed and label. It takes the side from relBearingNormalized, normalizes it, divides by PI and buckets the result. At 0.2 or less in absolute value it says "ahead", from 0.2 to 0.8 "on right side", from -0.8 to -0.2 "on left side", and anything else "behind". Alert3 is now public and is what the other police factories take, so the builder should take Alert3 as well. On Alert3 those members read directly. nearestReport is a pair whose second part carries relBearingRad and isOpposite, precomputed is a collection of street names, and label is nullable. I'm keeping the bucketing, the mapping through StreetNameTransform, distinct and sorted, and the " & " join exactly as they are.

I could keep accepting AlertGroup and adapt it, but that would keep both models alive. Switching the parameter type is simpler. One risk is the label. On Alert3 it is now `Any?` from a speed lookup, so the null check and toString() still need to produce sensible speech. I also need to confirm that relBearingRad means the same relative angle that relBearingNormalized did, or the side buckets shift. A test should pin a bearing just inside each boundary, opposite true and false, an empty street list (no ", on"), duplicate abbreviated names being spoken once, and a null label (no speed limit phrase).